The storage space manager needs to read an account's cache status through an account-scoped store, but the service factory has no binding that supplies one. Until it does, anything asking for that store cannot be built. The factory should hand out a store for the cache status proto, the same way it already does for the playback state and kids-home settings protos. Separately, the two workers that take one provider lazily should use the project's common lazy-provider helper instead of a separate wrapper, with the same deferred behaviour.

The factory's switch maps numeric binding ids to objects. Some ids wrap a proto's default instance in a fresh AsyncRunner: 29 does this for PlaybackStateProto, and a nearby case does it for KidsHomeSettingsMessage2. Other ids delegate to the account component, such as contentDatabase for id 4. No id returns a store for CacheStatusProto. The storage space manager will hold such a store in a TaggedLogger through a new constructor that takes an AsyncRunner. So I am adding id 39, which returns a new AsyncRunner over CacheStatusProto.DEFAULT_INSTANCE, matching the existing pattern. That is better than a hand-built store elsewhere, because any scoping or caching then stays with the component that calls the factory. I still need to confirm that 39 is not already used in this switch and that the generated component actually requests that id.

In the DispatchWorker and Worker2 branches, one provider is wrapped so that its get() is deferred, while the other providers are resolved at once, apart from Worker2's fourth. I am replacing ProviderWrapper.wrap with Providers.lazy. The result's declared type becomes jyl, whose name is unclear, so I need to check that both worker constructors accept it. The comments should name the new helper. Which provider is deferred stays the same: the second for DispatchWorker and the first for Worker2. Worker2 also still receives the fourth provider as a provider.

Tests should pin down three things. Id 39 yields an AsyncRunner backed by the CacheStatusProto default instance. Building either worker does not call get() on the lazily wrapped provider. Worker2 still receives the fourth provider unresolved.